The sprite API and the shared game state spell "current" as "Currect" throughout. This shows up in state accessors, the frame-end check, the skip-animation-block helpers, the loop setter, the layer's viewport flag and the global that holds Alice's current state. The misspelling makes the code harder to search and read, and new code keeps copying it. Rename everything to the correct spelling across the project, including the WindFlower sprite, so that every caller compiles against the corrected names. Game behaviour must not change at all: this is a spelling cleanup only.

The base sprite class exposes its state machinery under the misspelled "Currect" names. These include getCurrectState, getCurrectStateFrameEnd, setCurrectAniLoop, skipCurrectAniUpdate, resetSkipCurrectAniUpdate and setSkipCurrectAniBlock, plus the CURRECT_ANI_* constants and the currectAniState field with its accessors. The rename in that class moves all of these to "Current". Once that lands, every subclass that calls the old names stops compiling. WindFlower is one of those subclasses, so it has to follow.

In WindFlower the misspelled names are everywhere. The AI in autoUpdateState and the turn/lock logic keep comparing getCurrectState() against blowingleft_front, blowingright_front, turnleft_front and turnright_front, and they gate transitions on getCurrectStateFrameEnd(). The reset and stop paths call resetSkipCurrectAniBlock() and setSkipCurrectAniBlock(2). The update path sets this.getLayer().updateCurrectViewPort = true. The speed logic switches on GameCommon.aliceCurrectState. The mirror-world switch and the render override also branch on getCurrectState().

The only correct fix is a mechanical, one-to-one rename with no edits to logic. I could instead keep the old spellings as deprecated aliases that delegate to the new methods. That would let callers migrate gradually, but it leaves two names for the same thing and undercuts the reason for the cleanup. Because the project is compiled as a whole, a full rename is simpler. The compiler then flags every call site I miss.

The renames WindFlower needs from outside its own file are these: getCurrentState, getCurrentStateFrameEnd, setSkipCurrentAniBlock and resetSkipCurrentAniBlock on Sprites; updateCurrentViewPort on the layer; and aliceCurrentState on GameCommon. I still need to confirm that resetSkipCurrentAniBlock exists under that exact name in Sprites, because that part of the class is something I still need to look at. I also need to check that the layer field and the GameCommon static are renamed in their declaring classes and not only at their uses. Queen and Rock use the same members and are being updated the same way. Any remaining subclass, such as Alice itself, probably needs the same treatment, and a project-wide search for "Currect" should come back empty when I'm done.

Edge cases are mostly about not touching what only looks similar. The event ids passed to EventManager.sendEvent, the state constants, the numeric case labels in the aliceCurrentState switches and the argument 2 to setSkipCurrentAniBlock all stay exactly as they are. Chinese comments stay untouched. I must make sure no "Currect" substring inside a string literal or resource key gets renamed if something loads it by name at runtime; this is worth a quick search. The existing getCurrentFrameIndex-style call in Sprites was already spelled correctly, so it must not collide with anything after the rename.

There is no behaviour to assert beyond "unchanged". The real test is that the whole project compiles with zero remaining references to the old spelling. Beyond that, a regression check should drive a WindFlower through its states. Alice approaching from the left or right should lock the flower into the blowing states. Turning should go through turnleft_front/turnright_front and then into blowing. Leaving range should unlock it. Mirroring should swap front and back states. For each step the test should confirm that the state sequence and the GameCommon.autoFlowerdirection and stopFlowerSpeed values match what the flower did before the rename.